Calling getUser on the LinkedIn integration before a login has finished (so no OAuth session exists) crashes the app. It should instead report an error to the user-retrieved listener. Separately, scope codes should not depend on the device's locale when lowercased.

Right now getUser builds an ERSocialUserBuilder by calling oAuth2Manager.getSession().getAccessToken() straight away. If no login has completed, getSession probably returns null, and this throws a NullPointerException before any request starts. The comment already says a completed login is required, but nothing checks for it. I'll read the session into a local variable first. If it is null, I call userRetrievedListener.onError() and return without firing the "me" request, because without a token the request is pointless. I'm not turning this into a partial success, as the later failure paths do, since those paths always have a token and this one has none. A test should call getUser with a null session and check that onError fires once and no request is sent.

The scope enum's getCode uses name().toLowerCase(), which follows the default locale. Under a Turkish locale the capital "I" lowercases to a dotless ı, so any scope name containing "I" would produce the wrong code string. Passing java.util.Locale.ROOT makes the result the same on every device. A test could set the default locale to Turkish and check the codes.